The payment-detail row model is now generic over its value type, and the debit card details mapper no longer lines up with it: its banking-fee and operation-fee rows need to be the general text-type rows the details list expects, or the mapper does not compile.

Today `toPaymentDetails` builds `bankingFee` and `operationFee` with the plain `PaymentDetailView.UiModel.KeyValue(...)` constructor and lets Kotlin infer the rest. Once `KeyValue` takes a type parameter, inference probably picks the narrowest argument it sees, `KeyValue.TextType.Value`. If the parameter is invariant, which seems likely, a `KeyValue<TextType.Value>` will not fit where a `KeyValue<TextType>` is expected, such as the list that holds these fee rows. I plan to name the type argument at each construction as `KeyValue<PaymentDetailView.UiModel.KeyValue.TextType>`. The charge and gift card mappers are getting the same treatment.

I could instead declare the type on the `val`, or make the parameter covariant in the model. Changing variance touches every user of the model, so an explicit type argument here is the smaller fix and matches the sibling mappers. I still need to check how the rest of the function passes these rows into `UiModel`, since the parameter names there are changing in other mappers to `amount`, `mostReferred` and `contents`. A test should confirm the rows keep their title resources and `Value` texts, with the banking fee still placed before the operation fee.